The gym's settings can now carry which barcode format to use for member check-in. That value is dropped when settings are turned into the app's cart-update model and back, so the member card always uses the default format. The gym's choice should carry through both ways.

Today the mapper from GymSettings to CartUpdate copies the check-in flag, hasMasterLocation and helpUrl, but not barcodeType. The reverse mapping, CartUpdate.toData(liveEdit), builds a GymSettings without it, so anything written back probably comes out with barcodeType unset. The fix is to carry the value across in both directions. CartUpdate probably needs a nullable barcodeType property too. That part still needs a look.

I keep the value nullable and pass it as is. I don't give it a default with orEmpty() the way helpUrl does, because the data model's comment says an unset value gives the default format. An empty string would be a different value, and whatever reads it might treat that as a bad format name. A round-trip test should check that a set barcodeType such as "EAN_13" survives, and that null stays null in both directions, including when the GymSettings receiver itself is null.